When an express pay request comes back with any status other than 200, the screen gives no feedback: the dialog simply disappears and the user has no idea why nothing happened. The server's message should be shown in that case too, with the screen left open so the user can retry or correct input.

In the response callback of ExpressPayActivity, the body is read as a JsonObject, and status and message are pulled from it. Only when status equals 200 does the code toast the message and call finish(). For any other status, nothing is shown, and the comment says as much: the dialog is dismissed and the user is left on the same screen with no explanation. The server already sends a human-readable message, so the fix is to surface it for non-200 statuses as well.

I'll add an else branch that toasts the same message but does not call finish(), so the screen stays open. Toasting before the if would be slightly shorter, but keeping both branches explicit makes the finish-only-on-success rule obvious. I'll update the comment to match. A test should check that a non-200 status shows the message and keeps the activity open, while 200 still shows it and finishes.